The hot-sale list fails when an item's server time has not arrived yet, because the countdown to the end of the day then has no reference time. Until the server time is known, the countdown should run off the device's clock rather than breaking the list.

Right now the countdown branch formats item.getDayTimeNow() with tm_time and re-parses the result with patFrmt, which drops the time of day. It then adds one day to get the next midnight and passes that, along with getDayTimeNow() again, to DateUtil.getSubtract to set the times on tv_goods_detail_Time. If getDayTimeNow() is still null, probably because the server time comes in asynchronously, the format call fails and the row can't be drawn.

I'll pick the reference time once: the server time when it exists, otherwise new Date(). I'll use that one value for both the midnight calculation and the subtraction, so the two can't disagree. I'm not skipping the countdown, because the row should still show something sensible until the server time arrives. A test should give an item a null day time and check that the row renders with a countdown shorter than a day, and also check that a non-null server time is still the value used.